Pressing Back in the game should only open the exit confirmation dialog. Right now the key press is also handed on to the default handling, so the activity can finish on its own before the player answers. Back should wait for the player's choice, and the test should check this using a real press-and-release key sequence.

Today onKeyDown in MainActivity calls showExitDialog when keyCode is 4 and then falls through to super.onKeyDown, which for the back key starts tracking the event and returns true. Because super tracks the back key, the framework goes on to its own back handling, and on key-up that probably finishes the activity underneath the dialog. The existing test misses this. It calls onKeyDown directly and never sends the matching ACTION_UP, so the default path never runs. I'll have the back branch return true after it shows the dialog and let other keys go to super as before. I prefer that to overriding onBackPressed because the key handler is already where the dialog is opened.

In the test I'll send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent so the framework's real path runs. Then I'll check that the dialog is showing and that isFinishing is still false before the positive button is clicked. The rest of the flow stays the same: clicking the positive button and then checking that GameView.running is false. Separately, onDestroy calls bgMusic.release only when soundOn is set. I'll make it release unconditionally so the player is freed whatever the sound setting is.